The diary overview screen cannot be opened yet: its activity has no way to get its presenter, so the screen never loads. The activity's presenter and everything beneath it have to be supplied through the app's activity-level injection. That covers the logic that gathers a month either side of a day (workouts, video workouts, class events, habits, body-metric logging, GPS paths) and the click handling that navigates from a row. Any collaborator left unset fails on first use, so the whole dependency tree has to be complete for the diary to show at all.

The activity component fills each screen's presenter by hand: it constructs the presenter, assigns its fields, and builds nested collaborators through helper methods such as createNavigator(), createUserDetails(), createActivityMapper() and createBodyMetricRepository(). The explore search injection just before my insertion point works exactly this way. Nothing does the same for DiaryActivity. Its DiaryPresenter declares lateinit fields for diaryItemInteractor and itemClickInteractor, and DiaryItemInteractor declares lateinit activityItemRepository, eventItemInteractor and habitRepository. If any of these other than itemClickInteractor is left unassigned, the coroutine in gotoStateOnPage throws when it first touches the field.

I am adding injectDiaryActivity. It creates the presenter, takes lifecycle from lifecycleProvider, and builds a DiaryItemClickInteractor with a navigator. The interactor tree is large, so I am splitting it into createDiaryItemInteractor and createDiaryEventItemInteractor. That keeps the inject method readable and lets the event interactor be built on its own. The event interactor needs a DiaryEventItemMapper, user details, and an ActivityDataMapper that wraps createActivityMapper().

DiaryItemInteractor extends DiaryItemMapper, so it carries the mapper's dependencies as well as its own. Those are diaryVideoWorkoutItemInteractor, habitWeekInteractor, context, and progressLoggingInteractor. The progress logging interactor needs a BodyMetricDefinitionRepository and a body metric repository. For context I go through applicationComponent.context() and Preconditions.checkNotNullFromComponent, the same way the component treats other application-provided values. A null context then fails at injection time rather than later inside the mapper. The activity item repository needs a DiaryDayInfoMapper, which holds user details and a TrainingSessionGpsPathInteractor, and it also needs user details itself. The habit repository comes from getHabitRepository().

I considered building one user-details instance and passing it to every collaborator. The component appears to treat these bindings as unscoped, since each site calls the factory method. Sharing one instance would quietly introduce a scope that the module doesn't declare, so I call createUserDetails() at each use and say so in the doc comment. Whether that binding ought to be shared is a separate question that should be settled in the module, not decided ad hoc here.

Other pieces must move with this. The component interface probably needs a matching injectDiaryActivity declaration, and I still need to confirm that. DiaryActivity has to call it before it calls presenter.start. The diary list's delegate adapters and view holders get their image loaders, colours, duration formatter, GPS path interactor and network detector from the view component, and that wiring is being added alongside. I should also check that provideHabitWeekInteractor, getHabitRepository and createBodyMetricRepository exist in this component with the expected return types.

A test should inject a DiaryActivity and confirm that every lateinit field in the tree is initialised. That means the presenter's two interactors, the navigator on the click interactor, and each field on DiaryItemInteractor and its superclass. It should also cover the event interactor's mapper, user details and activity data mapper, and the repository's mapper and GPS path interactor. A second check can run start() with stubbed data and confirm that showItems receives a list and the list scrolls to the header for the current day. That would catch an unset dependency, which would otherwise surface only as a logged exception and an empty screen.